The scroll list's layout parameters and field are misleadingly named. The value stored as "right" is really the list's width: the scrollbar is drawn at left plus that value, and the track length is derived from it. The parameter called "width" is really the visible length, that is, the height. Please rename them to match what they hold, without changing behaviour, so callers stop passing the wrong values.

In ScrollList, layout(x, y, right, width) stores right in a field and sets viewLength from width. The stored right is never treated as an absolute coordinate. trackLength is computed as right minus two GameSettings.barHeight, and the draw call places the scrollbar at offsetX + (left + right). Both only make sense if the value is a width measured from left. Likewise, the parameter named width feeds viewLength, which the field docs describe as the list's length in pixels. The names describe the opposite of what the code does, and that invites a caller to pass an absolute right edge or swap the two values.

I will rename the field to width and the parameters to width and height, and update the javadoc and the track-length comment to match. I prefer this to changing the arithmetic to treat right as an absolute edge. The existing uses are consistent with a width, so renaming keeps behaviour identical. Parameter order and positions do not change, so call sites still compile. I still need to check each caller to confirm its third argument is a width and its fourth is the visible length. The renderer's road-drawing parameters get a similar cleanup. A test should pin down that the scrollbar x is still left + width plus the fade offset, and that trackLength equals width minus two bar heights.